Our value classes, School among them, check non-null parameters and compare fields in equals through calls on `s4.j_2` with the opaque method names `e` and `a`. A reader can't tell what these calls do without opening the helper. Switch these classes to the standard Kotlin runtime intrinsics for null-checks and null-safe equality, so the intent reads clearly. Behaviour must stay exactly the same.

Today School calls `s4.j_2.e(parcel, "parcel")` in its Parcel constructor and in writeToParcel. In equals it chains `s4.j_2.a` over abbr, id and name. The names say nothing. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The project already depends on the Kotlin runtime, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same things under names everyone knows. I could rename the helper class instead, but that keeps a private duplicate of something the runtime already provides.

Before swapping anything, I'll confirm that `j_2.e` throws on null in the same way, and that `a` treats two nulls as equal, just as `areEqual` does. Fields like description or originalUrl may be null, so that case matters. I'll keep the parameter-name strings unchanged. The other value classes (BcpTalkImageItem, FlightKey, LanvivikRequest, Store, ImageUploadInfo and others) get the same treatment, each with the import added. Tests should cover three things: a null Parcel still throws; equals is symmetric and handles null fields; the Parcel round-trip still works.